Several screens set view visibility with bare numbers such as 0, 4 and 8 instead of the named Android visibility values. Reading this code means remembering which number hides a view, which only makes it invisible, and which shows it, and several places carry comments just to translate the numbers. This affects the variant research screen, the make/model/variant picker, the listing contact-number flow, and the shortlist, saved-search, notification, reset-password and journalist screens. Please express every one of these calls with the standard named visibility values. On-screen behaviour should not change.

Right now CallbackDispatcher2 passes literal integers to setVisibility throughout its branches. The variant research branch shows aboutBlurb2 and aboutBlurb3 with 0, hides latestStock, vehicleSpecification and otherVariants with 8 when their data is empty, and shows otherVariantsViewAll with 0 only when getHasMoreMarkers() is true. The make/model/variant dialog shows noResults with 0. The contact-number flow uses three values: 4 for showNumberButton while loading, 0 for the progress view, then 0 and 8 once loading ends, and 4 again after a ready result puts the phone number in place. The file does not import android.view.View yet, so the named constants are not reachable as written.

The trouble is readability, not behaviour. The numbers are the values behind View.VISIBLE, View.INVISIBLE and View.GONE. Nothing in a bare 4 tells a reader that the button keeps its layout space, and nothing in an 8 says the view is removed from layout. Other files repeat this pattern, and several of them carry comments like "0 is View.VISIBLE and 8 is View.GONE" only to decode the numbers. Android lint probably also flags raw ints passed to setVisibility, because the parameter expects one of the visibility constants.

My plan is to import android.view.View in CallbackDispatcher2 and replace each literal with its constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. The same rewrite applies to ListingClickListener3, ObserverDispatcher, c0_2, ResetPasswordFragmentObserver, ArticleRefineSearchObserver and the other affected files. I considered a small helper, something like setShown(view, boolean), or folding each show/hide pair into one call. I rejected it. The contact-number code needs three distinct states, and INVISIBLE there is deliberate. A boolean helper would either lose that distinction or need a second variant, and it would also reshape control flow I only want to make readable. A one-for-one substitution keeps every branch exactly as it is.

The main edge case is mapping each number correctly, especially 4 versus 8 for showNumberButton. If INVISIBLE turned into GONE, the layout would shift when the phone number appears. I also leave the odd sequencing alone: the not-loading branch makes the button visible, and the ready branch then hides it again. The "only ever set to visible" behaviour of otherVariantsViewAll stays as it is too. The View constants are compile-time constants, so the compiled calls receive the same ints and runtime behaviour is identical.

Other things to check as I go. Each touched file needs android.view.View in scope. ObserverDispatcher, ResetPasswordFragmentObserver and ArticleRefineSearchObserver need the import added. ListingClickListener3 already implements View.OnClickListener, so View is probably imported there already. c0_2 still needs a look to confirm whether it resolves View. The explanatory comments that translate numbers become redundant, but I'm leaving them alone here. I'm also not touching the Spinner, Log and Context imports.

A test should pin down the visibility states rather than the constants themselves. For the contact-number flow, a loading result should leave showNumberButton INVISIBLE and progress VISIBLE. A ready result should leave phoneNumber VISIBLE, showNumberButton INVISIBLE and progress GONE. For the variant screen, empty latest listings, empty or null specification categories, and empty latest models should each leave the matching section GONE. For the list screens, exactly one of noResults and resultsList should be VISIBLE, with the other GONE.